The device element tracks activity elements as they are set, but there is no way to drop one when an activity goes away. Stale entries stay in the tree and keep references to finished activities. The tree should forget an activity once it is destroyed.

Right now AndroidDeviceElement only ever fills childActivities. The existing setter clears the list and adds a fresh AndroidActivityElement wrapping the given activity, so the list can be replaced but never trimmed. When an activity is destroyed, its element, and with it the Activity reference, sits in the tree until some other activity is set. That leaks the activity and can expose a dead UI to anyone walking the tree. I want a removal method that takes the Activity and drops every child whose GetActivity() returns that exact instance.

Comparing by reference is right, because the same Activity object is what gets wrapped. I use an explicit Iterator and its remove() so I don't change the list while a for-each is running over it. The cast to AndroidActivityElement assumes only those go into childActivities, which the setter suggests. Removing an activity that isn't present should do nothing. The caller, probably a lifecycle hook such as onActivityDestroyed, still needs to be wired up. A test should set an activity, remove it and expect no children, and check that removing a different activity leaves the list alone.